The adapter that builds public test rows passes an extra to both its topic and reply row loaders under a bare integer key. Nobody can tell which flag that number means, and if the resource IDs are ever regenerated, the key could silently point at the wrong thing. The extra should be keyed by a readable, named resource ID that stays in step with the resources.

In PublicTestAdapter.getView, the type 2 branch computes needWifi and the reply branch computes needWifi2. The rule is the same in both: we are off wifi and the next row holds a DiscussInfo. Each result goes into its loader through putExtra(2131230783, ...) before getView builds the row. The literal is an inlined resource ID. It works only while the generated R class keeps that value, and a reader cannot see what it means. I'll replace it with R.id.public_test_show_divider. The key's value should not change by this, but I'll confirm in R that the name resolves to 2131230783 and not to something else.

Behaviour otherwise stays the same: the needWifi logic, the extra being set before each getView, and the DiscussInfo cast. The loaders that read this extra with getExtra must use the same symbolic key, and I still need to check that. This is part of a wider sweep replacing raw IDs with R references in other adapters. If the class sits in a different package from R, it will need an import for it. A test should assert that a reply or topic row receives Boolean true under this key when wifi is off and the next row is a DiscussInfo.